The status bar spacer setup uses a local named `statusBarHeight1`. The trailing "1" is unexplained and suggests a second variable that doesn't exist. The variable should get a clear name, and the same naming should be used wherever this pattern appears, so the code reads cleanly and consistently.

In `PhoneDevicesFragment.initData()` I look up the platform `status_bar_height` dimension and read it into a local called `statusBarHeight1`. That local then sizes a `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width, and the params go on `viewTitleStatus`. The "1" suffix has no meaning, since there is no other height variable nearby. It reads like leftover scaffolding, and it makes a reader hunt for a sibling. So I'm renaming it to `statusBarHeight`. Nothing else changes: the lookup, the layout params and the target view stay as they are.

`MsgBoardConversationActivity` uses the same spacer code with the same odd name inside its APP-terminal branch, so I'm renaming it there too. Other files may use the same pattern and still need a check. Behaviour is unchanged, so no new test is needed. A successful build that keeps the spacer height equal to the system dimension is enough.